The dual-team (Presidents Cup) banner interactor no longer compiles, because the banner models it builds now use different parameter names. These are the announcement banner data, the sponsor logo URL, and the Presidents Cup logo and background images. The interactor needs to build those models under their current names so the banner shows its announcement, sponsor logo and top images as before.

Today the interactor builds its view state with named arguments announcementBannerModel and sponsorLogo. It builds TopBannerImagesModel with imagePath and backgroundImage. The models these go into now expect announcementBannerData, sponsorLogoUrl, presCupLogo and presCupBackground, so the named arguments no longer line up. Elsewhere, getSponsorLogo() on the tournament models is becoming a sponsorLogo extension property. This interactor reads tournamentStatus.sponsorLogo directly, so the source expression can probably stay. I should still check what type tournamentStatus is, because if it were one of those tournament models, the same name would now resolve to the property.

I only rename the arguments and keep every value the same. The announcement comes from getAnnouncementBannerModel. The logo comes from PresCupPrefs.getImageUrl("presidentsCupLogo"), and the background from PresCupPrefs.getPresidentsCupBackground(). The count and tournamentUuid do not change. Going back to positional arguments would also compile, but it would hide mistakes if two String fields, like the logo and background, got swapped. Other callers of these models, and probably their tests, still need a look. A test should check that the logo URL and background URL land in the right fields and that the sponsor logo URL passes through unchanged.